When the city choice screen starts an automatic location lookup on entry, the fix that comes back is thrown away. The current city never appears, even though the icon animates. The screen should show the located city whether the lookup began on entry or from tapping the current-city row.

The location callback stops `locationClient` on the first fix. It then applies the result to `currentCity` and `currentCityText` only when `location` is non-null, the activity is not finishing, and `locating` is true. The UI is reset in every case. As the comment notes, only the current-city tap sets `locating`. The startup path hides `currentCityText`, starts `locationAnimation` on `locationIcon` and calls `locationClient.start()` without setting the flag. So the startup fix is probably discarded, and the user sees the spinner stop with no city shown.

I could drop the `locating` check from the callback, but the flag is there so stray or late fixes are not applied. Keeping it means every path that starts the client sets `locating = true` just before `start()`. I'll do that on the startup path and update the comment to say the flag is set whenever a location is started. I still need to check whether the callback or `onDestroy` resets `locating`, and whether other start sites also skip it. A test should confirm that a fix delivered after the automatic start updates `currentCityText`, and that a fix arriving with `locating` false is still ignored.